The splash events code does not build. The events view model hands its base class the wrong kind of second dependency, and it and the coroutine launchers call Kotlin APIs in ways Java will not compile. It should build again and behave exactly as it does now.

Right now `EventsViewModel` takes a `PagedList` and passes it to `super`, but `BaseViewModel` probably expects a `SchedulerProvider`. I'll change the constructor type and the import to match. I'll keep the `pagedList` parameter name, since renaming it isn't needed for the fix. The launch goes through `launch$default` with a default mask, which is a Kotlin synthetic helper. I'll call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stood for. That keeps the behaviour the same. The ordering comment still holds: `InitCalendarData` starts before `title` is assigned.

The launcher coroutines need the same treatment. `runBlocking$default` becomes an explicit `runBlocking(EmptyCoroutineContext.INSTANCE, …)`. Java sees `runBlocking` as throwing the checked `InterruptedException`, so I'll wrap each call and rethrow it as a `RuntimeException`. I'll also give the raw `Function2` its type arguments. In the Kotlin locale resolver, the lambdas need casts to their suspend function types, and the `UserDataCollector` call needs updating to its constructor. A test should check that constructing the view model still launches `InitCalendarData` before `title` is set, and that locale sync still runs only on API 24 and up.